The BaseActivity overrides in CourseFileActivity use unclear or misleading parameter names: `f` for the inflated content view, and `unitData` in `reload`, which probably receives a unit key. Rename them so they match what the values are and read the same across activities.

In CourseFileActivity, `initView` takes the inflated content view as `f` and passes it to ButterKnife.bind. `reload` names its string parameter `unitData`. The body of `reload` is empty, so the name guides nobody here. Elsewhere the naming has drifted in the other direction. PlayVideoActivity's `onConstructUnitData` calls its first argument `unitKey`, while ChooseDateActivity uses `name` and SmallClassDetailActivity uses `dp`. SmallClassDetailActivity parses that argument as JSON, so it is unit data. I am settling on one convention: `contentView` for the view in `initView`, `unitKey` for `reload`, and `unitData, success` for `onConstructUnitData`.

This is a rename of parameters only. Java overriding ignores parameter names, so behaviour does not change. The same edits go into One2OneDetailActivity, PlayVideoActivity, ChooseDateActivity and SmallClassDetailActivity. SmallClassDetailActivity's local variable and comments need updating as well, such as `dpObject` becoming `unitObject`. Other BaseActivity subclasses probably still need a look. No new test is needed; a compile check is enough.